The window player service, and the classes around it, hard-code the floating-window states as bare integers (-1, 1, 2, 3, 4, 5, 6) and the notification, shutdown and timer broadcast actions as repeated string literals. Nobody can tell what "state 5" means without a comment, and a typo in any copy of an action string would silently break a notification button. I want these values named in one shared place and used everywhere. I also want misleading or misspelled local names tidied up. Nothing a user sees should change.

Right now `WindowPlayerService` compares window states against raw numbers. `onWindowStateChange` checks for 2 or 3 to show the YouTube UI, 5 to open `FullScreenPlayerActivity`, and 6 to set the app-wide lock flag and launch `LockScreenActivity`. `updateBottomPosY` only works in state 1, and `getCurWindowState` returns -1 when no floating window exists. `App` and the binder and manager layers (`IMusicServiceStub`, `PlayManager`) use the same numbers, including -1 as the fallback when the service is missing. The comments are the only thing tying each number to a meaning. The notification actions "action.notification.CLOSE", "PLAY_PAUSE", "PLAY_PREVIOUS" and "PLAY_NEXT" appear in three places: the `IntentFilter`, the `onBroadcastReceived` switch, and the command handling. The shutdown action and "action.timer" are literals too.

I'll put named constants in the existing utils package under `YYConstants` and reference them from every site. The names are `WINDOW_NONE`, `WINDOW_BOTTOM`, `WINDOW_FULL_FG`, `WINDOW_FULL_BG`, `WINDOW_FLOAT`, `WINDOW_FULL_SCREEN`, `WINDOW_LOCK_SCREEN`, plus `ACTION_CLOSE`, `ACTION_PLAY_PAUSE`, `ACTION_PLAY_PREVIOUS`, `ACTION_PLAY_NEXT`, `ACTION_SHUTDOWN` and `ACTION_TIMER`. An enum for window states would read better. But the states cross the binder as plain ints through `changeWindowState(int)` and `getWindowState()`, so int constants keep every signature intact. The action values also have to be `static final` compile-time constants, because `onBroadcastReceived` switches on them as case labels. Each constant must hold exactly the literal it replaces. The notification PendingIntents and whatever sends the shutdown intent probably still build their intents from their own strings, so I need to check those senders and make sure the values stay identical.

While I'm in these files I'll fix names that mislead. `mMyBroadcastRecvier` is misspelled and doesn't say what it receives, so it becomes `mNotificationReceiver`. The local `FLAG` looks like a constant, so it becomes `flags`. `state_code` becomes `stateCode`. The `seekTo` parameter `mSeekTo` carries a member prefix, so it becomes `positionMs`, which also records the unit the YouTube conversion relies on. `v` in `setVolume` becomes `volume`. In `App` I'll rename `android_id`, and in `PlayManager.play` the parameter `pid` becomes `listId`.

There are two API cleanups. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which is the same string. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same number. The receiver registration stays as it is: the same filter, the same order (headset receiver first, then the notification receiver), and the same `RECEIVER_NOT_EXPORTED` flag.

The edge cases are all about keeping values equal. `WINDOW_NONE` must stay -1 in all three fallbacks, or callers that compare against it will misread a missing window or service. In `App`, the foreground logic must still leave state 5 alone. The background logic must still skip states 4 and 5 before switching to 4. The `onWindowStateChange` branches must keep their else-if structure: leaving the lock state clears the lock flag, and leaving either full state hides the UI. The lock-screen relaunch loop, the `seekTo` division by 1000f and the volume scaling by 100 don't change. Comments that still mention state numbers are fine, because the constant names now sit right next to them.

For tests, I want a small unit test that asserts each constant equals its former literal: -1 and 1 through 6 for the window states, and each action string exactly. That catches drift between the names and the senders. A behavioural check on the service should confirm that a notification broadcast for each action still triggers the same handler, that `getCurWindowState` reports `WINDOW_NONE` without a floating window, and that `updateBottomPosY` only moves the panel in the bottom state.